Task code in FiamHeadlessHandler and nearby classes builds completed Tasks with pt0, an unclearly named helper from the internal ads package. That ties task code to an ads internal that may change or disappear. These call sites should use the public Play Services tasks API instead, and their behaviour should stay the same.

In FiamHeadlessHandler, the continuation's then(Object data) ignores its input and returns pt0.z(null). Usage elsewhere suggests pt0.z gives an already-completed Task holding the value passed in. ActionDispatcher also calls pt0.z(arrayList), Home calls pt0.y with an InstallException where a Task is expected, and Home calls pt0.e with a callable and an executor. All of these are Task factories reached through com.google.android.gms.internal.ads. The public counterpart is Tasks.forResult, so I use that here with null, which keeps the immediately successful, null-valued result. That is better than writing a local wrapper around pt0, because the dependency on internal ads classes is the thing to remove. I also drop the pt0 import and regroup the tasks and ump imports next to the new Tasks import.

The other call sites in the project need the same change. Home's pt0.y probably becomes Tasks.forException. Its pt0.e becomes Tasks.call with the executor first. ActionDispatcher swaps pt0.V0 for Preconditions.checkNotNull and implements the public Continuation with then(Task) in place of d6.a_2 and its p method. A test should check that then() returns a Task that is already complete and successful with a null result, and that the chain waiting on it still proceeds.